The login screen's title area should be replaced by a plain divider. The generated binding for the login layout still treats the included view at index 1 as the login title layout. It needs to match the updated layout so that binding and inflation work.

The generated LoginBindingImpl constructor passes bindings[1] to the FrameTitleBinding super constructor as a LayoutLoginTitleBinding. The change-handler case for local field 0 also casts iObj to LayoutLoginTitleBinding before marking bit 1 dirty when index is 0. The login layout now includes a divider in that slot, so both casts have to target DividerBinding. If they don't, the cast fails whenever the include is inflated or an observable change fires. I'm keeping the local variable name loginTitleILBinding and the dirty-flag logic as they are, because only the type changes. Renaming the variable would gain nothing in generated-style code.

Other places probably have to change with it. The FrameTitleBinding base class declares the field type for that constructor parameter, and it needs to accept DividerBinding. The layout XML also has to include the divider layout, and any code that reached into title-specific views through the old binding needs a look. A test should inflate the login screen and check that the included binding is a DividerBinding. It should also confirm that no ClassCastException occurs when a change on that include fires.